Closing the contact-us overlay can crash the app. This happens when more than one instance of the fragment is attached, because the dismiss code then tries to reuse a transaction it has already finalized. Both the close click and the outside touch should dismiss every instance cleanly, without throwing.

Both dismiss handlers in ContactUsFragment work the same way. The close click listener and the touch listener on contactUsLayout each begin one FragmentTransaction. They then loop over the manager's fragments and call remove(fragment).commit() for every ContactUsFragment they find. A FragmentTransaction can only be committed once. If the loop finds a second matching fragment, it calls remove and commit on a transaction that is already committed, and that throws IllegalStateException. Even with only one instance, committing inside the loop is fragile.

I'll keep the loop so it only queues the removals, and then call fragmentTransaction.commit() once after the loop in both handlers. The other option would be a fresh transaction per fragment. A single transaction is simpler and removes everything atomically.

If no ContactUsFragment is found, the code commits an empty transaction, which is harmless. A test should attach two ContactUsFragment instances, trigger each dismiss path, and check that both are removed and nothing throws.